With continuous play on, a station or file that reaches its end just starts over instead of moving to the next one, because the player repeats the source. Finished sources should hand over to the next station, and a retry after a playback error should report whether it worked.

Right now `initPlayer` sets `mediaPlayer.setLooping(true)`. As the comment in `onCompletion` admits, this means the callback is never reached for looping sources. The `continuousPlay` branch there, which resets the player and moves to the next station, is therefore dead for any finite source. The fix is to turn looping off. Handling track end somewhere else would only duplicate what `onCompletion` already does. Live streams that never end should be unaffected. With `continuousPlay` off, a finite source now stops rather than repeating, which I think is correct. I'll update the comment to match.

In the retry path, reached when `loadAttempts <= maxRetries`, the result of `playUrl` is thrown away and the handler returns false. This is probably the error listener, where returning false lets the completion callback fire too, and that could now trigger `playNext` on top of the retry. So I'll return true only when `playUrl`'s returned text does not contain "error", compared case-insensitively with `Locale.US`. The import may need checking. Tests should cover three things: a finite source ending with `continuousPlay` on advances to the next station, a retry whose `playUrl` reports an error returns false, and a successful retry returns true.